The test Javadoc comments open with labels such as "J12:" that mean nothing to a reader of the test suite. Each comment should simply describe the scenario it covers, so the tests read cleanly without needing outside context.

In ThirdLoginTest, the comments on logsInWithWeChatAndWeibo and weiboAnswerWithoutATokenFailsTheLogin both begin with "J12:". The same kind of prefix appears elsewhere: J13 in AccountBindListActivityTest, J9 and J11 in HetAccountSafeActivityTest, and J20 in HetThirdLoginApiTest. Nothing in the code explains these labels, so a reader cannot use them. The sentence after each label already says what the test checks, which makes the label dead weight.

I will drop the prefix and capitalise the first word of what remains. The wording stays the same, and so do test names, bodies and assertions. This is a comment-only change, so behaviour cannot be affected, and no new test is needed beyond confirming the suite still compiles. Other test classes probably carry these labels too and are worth a quick search so the cleanup is applied consistently.